The package GUIDs sent with uploads are not valid hexadecimal, because the generator's symbol set has an "S" where a "C" belongs. Servers or tools that parse the GUID as hex may reject it. GUIDs should contain only hex digits, and the upload test should catch any regression.

Utils.generateGuid builds its string from szSymbols, which is currently "1234567890ABSDEF". It contains an "S" and no "C", so any GUID it produces can hold an "S" and never holds a "C". The upload test checks PackageGuid against a pattern built on \w, which accepts letters, digits and underscore, so it passes this malformed output without complaint. The fix to the generator is a one-character correction to the symbol set. Everything else stays as it is: the brace wrapping, the counts and the Math.random source.

The test needs a stricter pattern. I'll replace each \w group with [0-9A-F] and keep the 8-4-4-4-12 layout and the braces. Uppercase-only is right because the generator's symbols are uppercase. Since the generator picks characters at random, a single run may not produce a "C" or an "S". Still, any "S" would now fail the test.